Saving a health area with the "copy follow-up date to active conditions" box checked can fail or wrongly propagate dates when the box is not really offered. This happens when there are no active conditions or structured follow-up is on. Saving should propagate only when the box is actually available.

Right now saveModel trusts checkBoxViewModel.getValue() alone. When it is true, it streams activeConditions into FHIRIds for goalsToPropagateFollowupDate. The comment assumes the box can only be checked when it is enabled, and that it is enabled only when conditions exist. That link is fragile. The checkbox value can stay true when activeConditions is null or empty, and in that case the stream call on null throws. It also ignores isStructuredFollowupEnabled, so dates get copied even when the structured follow-up mode means the box should not apply.

Rather than tie enablement to the value, I'll guard directly on what "offered" means. That means CollectionUtils.isNotEmpty(activeConditions) and !isStructuredFollowupEnabled, both checked before reading the value, and I'll reword the comment to match. healthAreaService.createOrUpdate still runs either way. I should confirm that CollectionUtils is imported in this file. Tests should cover three cases: a checked box with null conditions saves without error and propagates nothing, a checked box with structured follow-up on propagates nothing, and the normal case still fills the list.